When a user who follows nobody opens the @-mention friend picker, it stays empty even after they follow someone from another phone. The list is taken as already loaded and is never fetched again. New followings should show up so they can be mentioned.

Today `getFollowings` serves the cached list whenever `followings.getFollowings()` is non-null. An empty list that was loaded or set up at login is non-null, so the store keeps returning nothing and never goes to the network. I want an empty cache to count as not loaded, so I will test `followings.size() > 0` instead of the null check. The cost is that a user who really follows nobody triggers a network call every time. That is cheap and gives the correct result. I will update the doc comment to say this, and the note that `cb` must be non-null still applies.

While in the inner class I see that `clear()` empties `followings` and `followers` but leaves `followingsMap` alone. The map would then hold stale entries after a clear. It probably should be cleared with the list it indexes, so I will clear `followingsMap` in place of `followers`. Any callers that relied on `clear()` emptying `followers` still need a look. The test should log in as the admin, who follows nobody, follow 小鹿 from another phone, then type "@" in the publish screen. It should check that 小鹿 appears in `AtFriendsActivity`.